The login result controller records the last connection's address, port and IP type, but not which kind of port was used (internal, external or mapped). Follow-up steps such as security login and resumed logins need that port type to reuse the exact connection the NAS answered on.

Today QBW_CommandResultController keeps lastConnectionIP, lastConnectionPort and lastConnectIPType, and setLastConnectItem only stores the QCL_IPInfoItem. Code that later resumes a login or runs the two-step verification against "the last connection address" has no recorded port type. It would have to re-derive one from the IP type, for example through the new QBW_LoginHelper.getPortType. That mapping is only a default, so it can disagree with what the item actually used.

I want a lastConnectPortType field with a getter and setter, starting at -1 to mean "not known yet". setLastConnectItem also copies getPorttype() from the item. A null item leaves the previous value untouched rather than resetting it. Callers that track a connection without an item can still set the value explicitly. The session manager paths probably read this, and that still needs a look. A test should check that the field is -1 by default, follows setLastConnectItem, and is unchanged after setLastConnectItem(null).